Embedded audio in a presentation that is packaged as a zip archive cannot be loaded through AudioCollection's storage-based path. That path only accepts the older storage item representation. It should accept archive entries directly, so that audio in zip-based packages can be added to the collection when a presentation is loaded.

Today `AudioCollection.addFromStorage` takes a `StorageItem` from the internal storage package. The comment in its body says the lock flag passed on to `createFromStorage` comes from the load options' presentation locking behavior. The parameter type is what ties this method to the old storage abstraction. Callers that walk zip archives probably hold `ZipArchiveEntry` objects, and these cannot be handed in without a conversion layer. I'd rather change the signature to `ZipArchiveEntry`, swap the import from the storage package to the gzip one, and keep the locking logic as it is. Keeping an overload for both types would leave two code paths that have to stay in sync.

Several other things need a look. `createFromStorage`, and whatever audio factory it belongs to, probably has to take the entry type as well. Every caller of `addFromStorage` in the loader needs updating. Any stream access or hashing done on the item through `StreamUtil` or `HashUtil` has to work with what the entry exposes. A test should load a zip-packaged presentation that contains embedded audio. It should check that the collection's count and the audio bytes match what is in the archive, and that the lock setting from the load options is still respected.